The MQ queue handling leaks resources and hides failures. Queue handles and queue manager connections stay open when an inquiry fails, when one handle replaces another, or when a transfer backs out. The MQ trace stream is never closed on disconnect. If the trace file cannot be opened, the connection is not set up at all. A header-only message with no body crashes the export. A failed final commit is silently ignored, so the caller sees a success count. Reading the control queue also loses the message queue base name. Handles and tracing should always be released, and real failures should be reported.

Today the setup code wraps opening the MQ trace file and creating the queue manager connection in one try block. An IOException from the trace file jumps straight to its catch, so the connection is never made and pmoM/pmoC never get MQPMO_SYNCPOINT. Tracing is optional and should not block the real work. I want the trace file open in its own try with its IOException catch. The connection and put options then go in a second try that keeps the MQException handling. The shutdown path has a matching gap: it disconnects qmgr but leaves tracing on and mqts open. So when mqts is non-null it should call MQEnvironment.disableTracing(), close the stream while ignoring an IOException, and set mqts to null.

In inquireQueue, the queue manager and the inquire queue are locals created inside the try. When an MQException fires, for example a bad queue name after the connect succeeded, the catch returns -MQXRS and both are simply dropped. I'll declare qmgr and mqo as null before the try. Before that return, the catch closes mqo and disconnects qmgr if they are set, swallowing any MQException from the cleanup so the original reason code is the one returned. The browse and delete paths have the same kind of leak in another form. msgQ still holds the inquire handle when it gets reassigned to a new accessQueue result. Closing it first fixes that.

In the transfer routine, the error branch backs out and returns ret but leaves sQueue and tQueue open. I'll close both there and report a close failure on the console. The final commit is a worse problem. Its catch is empty, so a failed commit still returns the handled count even though nothing became durable. I'll store the reason code in MQXRS, print it, and set ret to -MQXRS. That matches the negated-reason-code convention used elsewhere, and the comment above it should say so. Because MQXRS is then non-zero, the timing summary that checks MQXRS == 0 should also skip.

For the control message inquiry, cqb leaks whenever an exception is thrown between accessQueue and the explicit close. A finally that closes cqb when it is non-null covers this. The normal path then has to null cqb after its own close so the finally does not close it twice. Separately, the call to inquireQueue seems to overwrite bqn, the message queue base name, probably because it sets it as a side effect. So I'll save bqn before the call and restore it right after. In the control message listing, returning -1 on an empty queue skips cqb.close(). The existing close also sits inside an inner block, so it probably does not run on every path. I'll close it before that return and move the other close out to the enclosing block.

The export path calls bdy.length without a check, so a message whose getPayload returns null throws a NullPointerException. Treating it as a header-only message with bdyl of 0, and calling setBody only when bdy is non-null, keeps it in the export with no body.

Tests should cover several cases. An unwritable trace file must still leave a working connection. An inquiry on a nonexistent queue must return the negated reason code and leave no connection open. A null payload must export without an exception. A failing final commit must return a negative value. After a control queue inquiry, bqn must still hold its original value. An empty control queue listing must return -1 with no handle left open. After disconnect, mqts must be null.